Asking for the download popup of the same activity and game sometimes returns a brand-new popup even though the first one is still alive. Repeated requests for the same activity and game should reuse the existing popup for as long as it lives, without the cache holding popups forever.

The static `instances` map is a `WeakHashMap` whose values are `WeakReference`s to popups. Its key is a `String` built with a fresh `StringBuilder` from `activity.hashCode()` and `record.gameId`. Once `put` returns, nothing else holds that string, so it can be collected whenever the GC runs. When that happens, the map drops the entry even though the popup is still in use. The next lookup then finds nothing and creates a second popup for the same activity and game.

I could switch to a plain `HashMap`, but entries whose popups have died would then pile up forever. Interning the key has the same problem. Instead, I'll give each popup a private `instanceKey` field that holds a strong reference to its own key. The key then lives exactly as long as the popup, and once the popup is collected the entry can still be cleared, which matches the comment's intent. Lookups probably rebuild an equal string, and `equals` on `String` handles that. A test should keep a popup strongly referenced, force GC, and check that the same instance comes back. It should also check that after dropping the popup and collecting, the entry goes away.